The chord edit picker's Done and speaker buttons and the song select player bar's previous, next and repeat buttons refer to action builders that don't exist yet. Until those builders exist, the buttons have no action to send, and the UI cannot be wired up or built.

This file already gathers small factory functions that map UI controls to an SPAction of some ActionType. Examples are selectLessonMenu and selectNewRecordingMenu, and the latter carries the record mode's ordinal through intAction. SongMainChordEditPickerPresenter now renames its state fields to tapAudition and doneButton, and it calls chordSpeakerAction(SPAction.decoder) and chordEditDoneAction(SPAction.decoder). SongSettingStateFactory probably expects previous, next and repeat builders too. I'll add these next to the existing ones.

None of the five carries a payload, so each one just wraps a single ActionType: SetEditChord, AuditionEditChord, PlaylistPreviousSong, PlaylistNextSong and PlaylistToggleRepeat. The chord pair take the decoder as a plain parameter, matching how the presenter calls them. The player bar ones are extensions on SPAction.Decoder, so whichever form SongSettingStateFactory uses needs a look. Those ActionType entries and their reducers have to exist elsewhere. A test should check that each builder produces the expected ActionType and no integer payload.